The tree layout code is cluttered with explicit float casts on coordinate reads (offset x/y and the stored horizontal extents) that already yield float values. This makes the arithmetic for child placement, ancestor rows, sibling spreading, elbow connectors and canvas sizing harder to read and review. It also hides the casts that really matter, such as those on integer dimensions. I want these redundant conversions gone so that the coordinate math reads plainly. Every node position, connector point and canvas offset must come out exactly as it does today.

Throughout the layout class, nearly every read of a coordinate is wrapped in a cast to float. This covers getOffset().getX(), getOffset().getY() and the extent getters getPosX() and getPosY(). It happens in the spouse-shift loop, the tree-size and canvas-offset calculation, the children-at routines, addSpouseSegment, the subtree and ancestor passes, and the sibling and cousin placement. The results are always stored in float locals, passed into the FamilyUnit constructor, or fed to Math.min and Math.max against float extents. Other parts of the code already use these values without a cast. In addSpouseSegment, for example, the second elbow point reads parent.getOffset().getY() bare while its neighbours cast it. That strongly suggests the getters already return float and the casts do nothing. I still want to confirm the getters' return types before relying on that.

The cost is readability. Each coordinate line carries two or three casts, so the few conversions that actually matter get lost. These are the ones on integer fields such as nodeWidth, nodeHeight, siblingGap, levelStep, slotWidth, arrowLength and parentLinkOffset. Without them, int arithmetic would otherwise take over. The same kind of clutter exists in the companion TreeLayout class, where typed iterators and FamilyUnit arrays are cast to the type they already hold. That class is being tidied alongside, so this file should follow the same rule: drop a cast only when the expression already has the target type.

I am deliberately keeping every cast on an integer field and on the (k - j) and (i - offset) index products. Those determine whether the sum is done in float. In baseX there is a (siblingGap + nodeWidth) / 2 term that the nearby comment describes as integer division giving 45. I leave it exactly as it is. The same goes for the (Float) unboxing of values pulled from the raw lists returned by spreadOffsets. Those casts are still required because the lists are untyped. Giving those lists generic types would remove them too, but that touches method signatures beyond a pure cast cleanup, so I leave it for separate work.

For edge cases, I need Math.min and Math.max to still resolve to the float overloads. With getPosX() and the offset getters returning float, both arguments remain float, so the result is the same. In treeWidth and treeHeight, dropping the casts on getX()/getY() leaves nodeWidth and nodeHeight as the only non-float operands. Java promotes them when they are added to a float, so the sum is still float. If any getter turned out to return an integer type, the arithmetic could shift to int. That would be silent rather than a compile error, which is why I want the return types checked.

Nothing else needs to change in this file. The set of nodes laid out, the order of passes, and the values handed to setNodePosition and offsetSubtree stay the same. The elbowSegments contents also stay the same. Only the spelling of the expressions changes.

A test should pin the numbers the comments already describe. Two own children of a node should land at -45 and 45 and three at -90, 0 and 90. Parents should sit at node.x - 45 and node.x + 45. For a gender value 1 spouse, two children should go to 0 and 90, and three should go to -45, 45 and 135. The canvas example in the scaling comment should keep its leftmost box at 225. Capturing all node offsets and connector points for a small multi-generation tree before and after the cleanup, and asserting they are equal, would confirm the change is behaviour-neutral.